The digital invoice settings fragment keeps the most recently created instance in a static field of the class. This holds a fragment, and through it its view and Activity, longer than Android intends, which can leak memory. Each call to the factory should produce an independent instance that nothing static retains.

Right now newInstance assigns the new FaturaDigitalConfiguracaoFragment to a private static field named fragment. It then fills a Bundle with ARG_DADOS and ARG_FIRST_ACCESS and returns the instance. Because the field is static, the last fragment created stays reachable from the class after it is detached or destroyed. That keeps its view hierarchy and host Activity from being garbage collected. It also means two calls share one slot, which serves no purpose. A factory method only needs a local variable, so the right fix is to drop the static field entirely and declare the instance locally in newInstance, not to clear it in onDestroy.

I still need to check that nothing else in the class reads the static field. It is private, so no other class can depend on it. A test should confirm that two calls to newInstance return distinct instances, each with its own DadosCartao and first-access argument. A leak check after leaving the screen should find no retained fragment.